EsiaAccountScope is internal, and its install callback takes the scope as an ordinary parameter. It should be reachable from outside its module, and its callback should read like the other screen scopes, with the scope as receiver, so callers inject without naming a lambda argument.

Right now EsiaAccountScope is internal. Its install opens the SCOPE_NAME child of parentScope, installs the navigator, data, domain, analytics and OtpHandler modules, and wraps the result in asFragmentScope(scope = ..., fragment = ...). The block it receives is typed (Scope) -> Unit. The neighbouring scopes, RegistrationResultScope, SelectRegistrationTypeScope and AllServicesSearchScope, are moving to receiver-style blocks in the same pass, and AllServicesSearchScope is also dropping internal. This class should follow the same shape.

So I drop internal, change block to Scope.() -> Unit and switch to the extension form, ...installModules(...).asFragmentScope(fragment). I need to confirm an extension overload of asFragmentScope exists. I also need to check every call site of install: bodies that use `it` must switch to `this`. The fixed SCOPE_NAME reuse behaviour stays as it is. A test should confirm the fragment still gets its ViewModel injected, with all five modules in place before the factory resolves it.